The rewrite task's settings screen has fallen behind the shared task-settings code. The edit view model now exposes saved task configurations through a different observable. The icon-background helper, the snackbar styling helper, the logger access and the live-data helper have all moved or been renamed. The base fragment's contract has changed as well. As a result, this screen no longer builds. It should work like the shake and memory screens again: saved rewrite settings restore the level and file controls, and the permission prompts, icon colours and info dialog behave as before.

Right now RewriteSettingFragment reads saved tasks from `alarmEditViewModel.tasks`, and it treats the emitted value as a map keyed by TaskType. It colours the task icon with `applyTaskIconColors`, imports `styleSnackbar` from `app.ui`, and attaches the permission listeners' MutableLiveData callbacks through `observeChanges`. It logs the custom-file failure with `LoggerHolder.error`, and it declares `dispose()` as an override. The neighbouring screens are moving to `taskConfigLiveData`, whose value carries a `taskConfigs` map, and to `applyIconBackground` from `util`. So this fragment is now referring to names that are going away, and it has to follow.

The fix is mostly mechanical, but I want each replacement to keep its behaviour. The saved-task observer stays bound to `viewLifecycleOwner.lifecycle`, because the existing comment depends on that: observation stops once the view is gone and `viewBinding` is null. The lookup becomes `tasks?.taskConfigs?.get(TaskType.REWRITE) as? QuaneBex`. Both a null emission and a null `taskConfigs` still fall through to `return@Observer`, so a fresh alarm with no rewrite task leaves the controls alone. `applyIconBackground` takes the same context and binding views as before. `styleSnackbar` now comes from `app.ui.view`. The logger call goes through `LoggerHolder.logger`. `keepActive` replaces `observeChanges` in both permission listeners. I still need to check that it keeps the LiveData observed without a lifecycle owner, as the old helper probably did. If it doesn't, the WRITE_EXTERNAL_STORAGE result never reaches us.

I could have kept local wrappers with the old names, but that would hide the migration and leave this screen different from the shake, memory and order screens. Following the same call shapes keeps the task-settings fragments consistent.

`dispose()` drops `override`. The base TaskSettingsFragment probably no longer declares it, and keeping the modifier would fail to compile. It stays as an empty function, and I should look for any caller that still expects it on the base type. I'm also adding a private `handleInfoClicked` that opens an InfoDialog with `R.string.task_rewrite_info`. This matches the constructor-plus-`messageText` pattern the shake screen now uses. That string resource has to exist, and I need to check where the info button is wired, so this doesn't sit unused beside the existing instruction dialog that uses `task_of_rewrite_instruction_text`.

Tests should cover several things:
- A rewrite task emitted through `taskConfigLiveData` sets `level.progress` to the saved level's ordinal and restores the file path.
- An emission without a rewrite entry, or with a null map, changes nothing.
- A later permission grant reveals the file controls without checking the switch.
- A denial in the other branch rolls the change back and shows the styled snackbar.
- A failure while creating custom files is logged and produces the InfoDialog rather than a crash.